The wear pressure formatter turns stored pressure into the user's unit through the table named for the opposite direction (`unitToBase`). Every display and storage path has the same inversion, which invites backwards conversions. Each conversion should use the table named for its direction.

The pressure formatter in this service takes a stored pressure and formats it for the selected unit. For unit 2 it rounds to the nearest 0.2 and caps at 87 with one decimal. For any other unit past that branch it prints two decimals. Both paths evaluate the formula from `ConversionFormulas.unitToBase[unit]`, although they convert from the stored value to a display unit. The same inversion appears wherever pressure is displayed or stored: the alarm service, the overlay, the adapter, the tire details, the picker, the settings and the add-sensor dialog. Storage paths reach for `baseToUnit`.

I'm swapping each call site to the table that names its direction, for display and storage alike. Only doing this one file would mix conventions, and whether the tables' contents match their names still needs a look. The rounding, the cap and the formats stay the same. A test should format a known base value for unit 2 and for a two-decimal unit and check the strings. It should also check that a large value caps at 87.0.